The leaderboard row binding for the facility area is hard to read and maintain. Its base class, its imports and the methods it overrides or calls all have short, meaningless names, such as a single-letter base class, c(), d(), i() and a(int, View). The comments have to explain what each one does. The sibling binding classes in the same package are moving to the standard data-binding names, and this class should do the same. The goal is that a reader can follow rebinding and click forwarding without a lookup table. Behaviour must not change.

This binding extends a base class named only j and implements a nested interface a_2.a_3. It takes a d_2 in its constructor and static bind method. i() sets mDirtyFlags to 2 and calls f(). d() reports whether any dirty flag is set. c() does the binding pass, and a(int, View) receives root clicks and forwards them to the FacilityAreaCallback when one is set. The constructor calls j.a(...) to collect four views, calls a(view) on the root, creates an a_2 click listener with id 1, and finally calls i(). The code works, but each name needs a comment or a guess to read, and the doc comments still refer to c().

The need is readability and consistency across the package. The challenge row, the workout toolbar and the add-exercise row are all moving from these short names to the usual data-binding vocabulary. This class should match, so that one mental model covers all of them. The toolbar already calls its method invalidateAll() while still calling f(). That mix shows why a half-renamed state is confusing.

I am renaming in place, and the mapping is fixed by usage. j becomes ViewDataBinding and j.b_2 becomes ViewDataBinding.IncludedLayouts. a_2 becomes the generated OnClickListener, and a_2.a_3 becomes OnClickListener.Listener. d_2 becomes DataBindingComponent. i() becomes invalidateAll() and f() becomes requestRebind(). d() becomes hasPendingBindings() and c() becomes executeBindings(). The click entry a(int, View) becomes _internalCallbackOnClick. The static j.a(...) becomes mapBindings, and a(view) becomes setRootTag. I considered a smaller step: keep the old overrides and add well-named wrappers that delegate to them. That would leave two names for every operation and keep the @Override targets opaque, so renaming outright is cleaner.

The real risk is that these are overrides and interface implementations. The names only work if the base class and the listener interface declare the same names, and I still need to check those types in the project. If any name differs, @Override on hasPendingBindings or executeBindings will fail to compile. Worse, OnClickListener could call a method this class no longer has. The import packages also matter. OnClickListener comes from android.databinding.generated.callback, while DataBindingComponent and ViewDataBinding come from android.binding. That split is a little unusual, and I should confirm it matches where those types actually live. Any other code that calls i(), d() or bind(View, d_2) on this class probably needs the same update, so I will search for callers.

Behaviour has to stay identical. invalidateAll still assigns 2 rather than ORing it in, and executeBindings still tests only that bit. The constructor still starts mDirtyFlags at -1L and maps four slots. It still clears only the root's tag and assigns clickListener before invalidateAll, so the listener installed under bit 2 is never null. The click method still reads the callback at click time and ignores the click when it is null. bind still throws a RuntimeException when the view tag is not "layout/listitem_facility_area_leaderboard_0". I will update the doc comments to name executeBindings and invalidateAll instead of c() and i().

The first test is that everything compiles against the renamed base types. Beyond that, a test should check the following. After construction, hasPendingBindings is true. After a binding pass, a click on the root reaches the callback with the item. With no callback set, a click is silently ignored. bind with a view carrying the wrong tag throws with the "view tag isn't correct on view:" message. These cover every path whose name changes here.